The question repository depends on the old app.common.util helpers for context and logging, while the app is moving to the shared commons.app.core library. Separately, when the bundled question data fails to load, or a category has no entry, looking up its questions returns null. Callers that call size() on the result then crash with a null pointer error instead of treating the category as empty. Lookups should always return a usable list.

QuestionRepository reads the "truefalse" asset through ContextHolder.getContext() and logs through Logger. Both come from app.common.util, and other classes such as Category are moving to BaseApplication in commons.app.core, so this file has to switch too. The deeper problem is getQuestions: it returns questionsByCategory.get(category) directly. The comment in loadQuestions says a null from decrypt throws and leaves the map empty, so every lookup returns null. The loop that logs "joke count:" calls jokes.size() on each result and would hit that null. QuestionFragment also calls questions.size() and only logs Zero_Size on an empty list, so a null skips that path and fails with a null pointer error instead.

I'll return a new ArrayList when the key is missing. I prefer that to Collections.emptyList() because callers might mutate the list, and an immutable list could fail there. A fresh list per call also keeps the map untouched. The comment in loadQuestions needs updating to say "empty list", and ArrayList has to be imported if it isn't already. Other users of getQuestions probably assume non-null already, but they still need a look. A test should check that an unknown category, or a failed load, gives a non-null empty list, and that a loaded category still returns its stored list.